When the server refuses an order-form request with a status other than 500 or 404 (a 401, for example), the booking and publish screens show nothing, so the user is left waiting without knowing the request failed. Every such refusal should end in a visible error message. The test suite also needs a way to reproduce a refusing server so this stays covered.

In OrderPublishModel the HTTP error branch only calls onFaild for 500 and 404, so any other status falls through silently. Giving it an else that reports "服务器异常" is the easy part. Proving it across both order forms is harder, because the tests all run against the shared fake `server`, which answers requests normally. I could teach that fake to return a chosen status, but it carries shared state that other tests depend on. A throwaway JDK HttpServer in AppTest is more self-contained. It binds 127.0.0.1 on port 0 to get a free port and answers every path with the given status and no body (length -1), then closes the exchange. While it runs, I point the "timerenting.server" system property at it. That property is probably what the app reads for its base URL, since the tests already switch backends this way, and the value keeps its trailing slash because request paths are appended directly to the base.

The helper takes a Runnable and wraps it in try/finally. The finally stops the server and sets the property back to `server.url()`, so a failing step cannot leave later tests talking to a dead port. The requests are asynchronous, so the caller has to do its waiting inside the steps, before the server goes away. The test signs in, fills the booking, then under a 401 publishes and opens both forms. It should pin that every request ends in a toast and that the latest toast reads "服务器异常".